The report native ad loader has leftover clutter that makes it harder to read. Its source setup builds a list that is never used, and its load path keeps a local flag that is set up front only to be overwritten by the loader's own state. This is a behaviour-neutral tidy-up: the loader should read cleanly while still requesting an ad only when none is already in progress. The same tidy-up is wanted in the other ad loaders.

In ReportNativeAdLoader, the method that resets `loading` and `sourceIndex` contains a bare `new ArrayList<>()` statement whose result goes nowhere. That is its only use of ArrayList, so the import can go with it. In `loadAd`, `isLoading` is initialised to false, then set from `adLoader.isLoading()` right after `build()`, and read once in the guard before `adLoader.loadAd(...)`. I can ask the loader directly in that condition. This keeps the same check at the same point, after the listeners are attached and before the request goes out, and it drops a variable that suggests state that does not exist. I'm keeping the guard itself rather than removing it, because the aim is to change nothing about when a request is sent.

No edge cases change. The stray allocation had no side effect, and the `isLoading()` call still happens exactly once before the request. HomeNativeAdLoader has the same flag pattern and gets the same edit. AppOpenAdManager and InterstitialManager inline their single-use AdRequest builders. A test only needs to confirm that `loadAd` still sends one request when the loader is idle and still logs the start message. Beyond that, the build passing, with no unused-import or unused-variable warnings, is enough.